The haptic feedback calls in our click listeners pass bare integers such as 1, 2, 3 and 6. A reader cannot tell which feedback type or flag each one means without looking it up or reading a comment. I want these calls to say what they mean, with no change in behaviour, so reviewers can check intent at a glance.

In this listener, the CLICK_TYPE_RECOMMENDED_ITEM_ADD branch casts the target to RecommendedItemV3ViewHolder and calls vh.hapticView?.performHapticFeedback(1) before the replaceItem logic. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I will pass that named constant and import android.view.HapticFeedbackConstants. The compiled value stays the same. The safe call on hapticView remains, so a null view still skips the haptic without failing. The fallback behaviour of replaceItem described in the comment is untouched.

The same literal pattern appears in the other click dispatchers. Those use 1 with flag 2 (FLAG_IGNORE_GLOBAL_SETTING), 3 (KEYBOARD_TAP) and 6 (CONTEXT_CLICK), and I'll replace each with its constant in the same pass so the codebase is consistent. One of them has a comment that decodes the numbers and also says the buzz plays even with haptics turned off globally, and the decoding part becomes redundant once the names are there. I won't add a shared helper, because a direct constant keeps each call site obvious. No new test is needed beyond confirming the build, since the integer values are identical.